The MovingPoi file imports geometry types from the placeholder package `unnamed`. It also builds its default coordinate sequence through calls that do not match the JTS API. Because of this, MovingPoi does not compile against org.locationtech.jts. It needs to line up with the other geospatial classes being moved onto the real JTS geometry library.

Right now MovingPoi imports CoordinateSequence and GeometryFactory from `unnamed`, which is not a real library package. Its `coordinates` default calls `coordinateSequenceFactory()` and then `createCoordinateSequence(...)`. In JTS, the factory is reached through the `getCoordinateSequenceFactory()` getter, which Kotlin exposes as the `coordinateSequenceFactory` property. The method that builds the sequence from a Coordinate array is `create`. So both imports and that chained call have to change. The default value stays the same: a one-element sequence at `initialGeometry.getCenter()`, which matches the class doc saying the point defaults to the center.

Poi, GpsLocation, Projection and SpatialConstants are being moved onto org.locationtech.jts in the same way. I'll use the same `coordinateSequenceFactory.create(arrayOf(...))` form Poi and GpsLocation use so the classes stay consistent. MovingPoi passes `coordinates` and `factory` up to Poi, so Poi's constructor types have to accept the JTS types. The other imports in this file are from other packages and probably need no changes, though any other leftover `unnamed` references elsewhere still need a look. A test should check that a MovingPoi built without explicit coordinates ends up with a single coordinate at the center of its initial geometry.